Many fields in the room store are named after things they do not hold. The SVIP icon URL lives in giftName, and the H5 base address lives in emojiPack. The game and Ludo domains sit in bannerUrl and bannerTarget, and the proxy and VPN flags sit in isAllowGift and isAllowMic. The DC level is themeLevel, and the agency customer-service account is themeColor. The balances and the Ludo config are misnamed the same way. Anyone reading or changing this code is misled about what each value means. Each field should carry a name that matches what it stores, with behaviour left exactly as it is today.

The store keeps a set of volatile fields that callers across the app read and write directly. Their names no longer say what is in them. The comments already admit this: the SVIP icon "is kept as giftName", and gcsYxAccid is "kept as themeColor". Following the callers shows the real meaning of each field. bannerUrl and bannerTarget receive game_domain and game_ludo_domain, and emojiPack receives act_domain. isAllowGift and isAllowMic are set from proxy and VPN detection in BaseActivity.onResume, and HeaderInterceptor turns them into its proxy and VPN ints. themeLevel holds the 1/2/0 result that ProxyQuery stores, and HoSubstituteDialog already prints it as dcLevel. levelCache holds the diamond or crystal balance. levelSeed holds the point balance, and pageIndex holds the doll balance from VptMineFragment. roomPassword and roomSecret hold the Ludo rule and join fee. pageLimit is the file-upload max.

The cause is simply names that drifted from their contents. I will rename each field to match what it holds. The accessor methods keep their names, because outside callers already use them: getSvipIconUrl/setSvipIconUrl, setActDomain, setGameDomain, setGameLudoDomain, getGcsYxAccid/setGcsYxAccid and setFileUploadMaxLimit. Only their bodies switch to the new field names. Another option would be to make the fields private and route all access through those accessors. But many callers assign fields directly, for example ProxyQuery writing to the domain fields, and turning this into an encapsulation change would widen the scope. A plain rename is mechanical and easy to review.

One naming choice needs care. The doll balance goes into a field I am calling coinBalance, which matches the callers' intent loosely rather than exactly. I will correct the VptMineFragment comment so it names the new field. The crystal balance is initialised from the point balance's initial value, and that initialisation must carry over unchanged. The nullable Long types, the default values (0, false, null, "", -1), the @Volatile markers, and the public setter on the upload limit all stay the same.

Every reference has to move together. In ProxyQuery, those are the DC level writes, the crystal balance write, the domain callback including its non-empty check before posting KEY_RELOAD_H5_PAGE, and the Ludo config callback. The other places are HeaderInterceptor, BaseActivity.onResume (whose local variables and doc comment I will rename to proxy and VPN), LoadDataSetupAction's guards on the game domain and Ludo join fee, HoSubstituteDialog, and VptMineFragment's point and doll balance writes and SVIP icon load. The H5 base URL comment says CommonWebViewActivity reads that field, so it probably needs updating too, along with any other reader. A project-wide search for each old name is the check. Because these are public Kotlin properties, any Java caller through generated getters and setters will break loudly at compile time rather than silently.

Some edge cases only stay intact if nothing beyond the names moves. LoadDataSetupAction loads game domains when gameDomainUrl is null or empty, and loads the Ludo config when ludoJoinFee is empty. The domain callback overwrites missing keys with "". A failed DC level request leaves the value untouched. None of these conditions should move.

No behaviour changes, so a compile of the whole project is the main test. A unit test could still pin a few things down. Setting the SVIP icon through setSvipIconUrl(null) should make getSvipIconUrl return "". setGcsYxAccid should round-trip through getGcsYxAccid. setActDomain should be visible through the H5 base field. setGameDomain and setGameLudoDomain should land in their respective domain fields. The crystal balance should start out equal to the point balance's default of 0.